The rating dialog still types its star bar as the in-house `CompatRatingBar`. The star rating widget, `SvgRatingBar`, now extends the AndroidX AppCompat rating bar instead. The dialog needs to follow so it keeps compiling and works with the AndroidX rating bar. The dialog's behaviour must not change.

`RatingDialog` looks up its rating bar with `findViewById(2131362296)` and stores it in a local `CompatRatingBar` from `widget`. It then attaches a `RatingChangeListener` that rewrites the rating on every change. In the related file, `SvgRatingBar` no longer extends `compat.CompatRatingBar`. It now extends `androidx.appcompat.widget.AppCompatRatingBar`, and it checks for `VectorDrawableCompat` instead of the custom `SvgVectorDrawable`. If the layout inflates an `SvgRatingBar` at that id, the dialog's assignment target no longer matches the type it actually gets. That mismatch is the cause.

I will change the import and the local's declared type to `AppCompatRatingBar`. I will not narrow it to `SvgRatingBar`, because the dialog only calls `setOnRatingBarChangeListener`, and the AppCompat supertype covers any rating bar the layout uses. The listener wiring and the view ids stay the same. Other users of the old compat classes probably need the same swap, and that still needs a check. A test should open the dialog, inflate the bar without a cast failure, and confirm that changing the rating updates the icon and label.